Several properties in the `ChallanList` model use PascalCase names (`MajorHead`, `ChallanAmount`, `DateofPayment`, `BSRCode`, `SerialNumber`). This clashes with Kotlin conventions and the rest of the codebase. Rename them to camelCase while keeping the JSON keys the API sends and expects.

Today `ChallanList` declares `MajorHead`, `ChallanAmount`, `DateofPayment`, `BSRCode` and `SerialNumber` as PascalCase `var`s. Each carries a `@SerializedName` with the same string. Because Gson maps by that annotation, I can rename the Kotlin properties to `majorHead`, `challanAmount`, `dateofPayment`, `bsrCode` and `serialNumber` without touching the wire format. Keeping the annotations is what makes this a pure rename. I'm leaving `MinorHeadCode`, `MinorHead` and `UnclaimedChallanAmount` alone for now. This matches a similar cleanup elsewhere, such as `PersonName` becoming `personName`.

Every Kotlin caller, and probably the challan item layout's data-binding expressions, reference these properties by name, so they all have to move in step. The challan item binding's view ids are being renamed alongside. I still need to search for string-based or reflective access. A test should deserialize a sample challan JSON and confirm that all five renamed fields are populated with the same values as before.